The order record screen has naming slips that make it hard to read and search. The private method that switches between the practice-booking and exam-booking tabs is misspelled "Chioce", and the comments repeat the typo. The two click listener fields for the record button start with a capital letter, so they look like types rather than fields. The sign-up screen has similar slips in its view field names. These names should be fixed to correct, consistent lower-camel-case spelling, with no change to how either screen behaves.

Today `onCreate` sets the content view, picks up any restored fragments by tag, calls `setChioceItem(0)`, and then hides `aty_order_record_record`. `yuecheClick` and `yuekaoClick` call the same method with 0 and 1. Inside the switch, case 0 gives the record button `LianRecordListener` and the text "练". Case 1 gives it `KaoRecordListener` and the text "考". The behaviour is fine. The problem is only the names: "Chioce" is a typo, and both listener fields are capitalized like classes. Anyone grepping for "choice" misses the method, and the field names read like type references.

I'll rename the method to the correct spelling and lowercase the first letter of both listener fields. That means updating every call site in this class and the two comments that name the method. One of them is the note that the call must stay after `setContentView` because the generated subclass binds the `@ViewById` fields there. I'm renaming rather than adding a correctly spelled wrapper, because the method and both fields are private, so nothing outside this class can reference them. The generated subclass probably touches only annotated view fields, not these, but I'll confirm that when the annotation processor rebuilds. I'm leaving `yuecheClick` and `yuekaoClick` untouched. Their `(View)` signatures suggest the layout probably refers to them by name, so renaming them would break the wiring.

The same cleanup belongs in the sign-up activity: `radiowoMan`, `carType` and `tv_phoneWong` get corrected names, and their uses in `setCartype`, the commit path and the phone check move with them. Those fields are `@ViewById` bound by the resource id in the annotation, not by field name, so the binding should survive. The generated subclass must be regenerated, though. I still need to check other files for reflective or string references to any old name.

Nothing here should change at runtime, so a test should pin down behaviour, not names. Selecting tab 0 should give the record button the text "练" and the lian listener. Selecting tab 1 should give "考" and the listener that opens the exam record list. The button should stay `GONE` after `onCreate`. On the sign-up screen, the wrong-phone label should still show and hide as before. A clean build with annotation processing is the other check.